Hex and octal integer literals whose digits go above the signed maximum, such as 0xFFFFFFFF, 037777777777 or 0xFFFFFFFFFFFFFFFFL, are rejected as out of range, although Java accepts them as negative values. They should parse, wrap the way Java does, and print back unchanged.

Today the hexadecimal branch parses its digits with Long.parseLong and Integer.parseInt at radix 16, and the octal branch does the same at radix 8. Those methods treat the digits as a signed value, so anything above 7FFFFFFF for an int or 7FFFFFFFFFFFFFFF for a long throws NumberFormatException and is reported as out of range. Printing is also wrong once such a value is stored: HEXADECIMAL_INT goes through Long.toHexString, so a negative int would come out with 64 bits of digits.

My plan is to use Integer.parseUnsignedInt and Long.parseUnsignedLong when there is no sign. When a sign is present (a non-empty hexSign, or for octal a first character that is not '0'), I keep the signed parse, because a negative literal should not also wrap. Digits past the unsigned limit still throw and stay out of range. For printing, HEXADECIMAL_INT casts to int and uses Integer.toHexString. The octal int printing probably needs the same check. The test should pin down that a rule set containing 0xFFFFFFFF and 037777777777 round-trips, that the all-ones hex and octal long literals give -1, that -0x10 gives -16, and that 0x1FFFFFFFF throws ParseException.